When I change the camera direction on the capture settings screen and the server update fails, the direction dropdown stays disabled, so I cannot pick a direction again until I leave the screen. After a failed update it should be usable again.

In updateCamera, success replaces the local camera with the server's copy. The failure callback only prints the RetrofitError and does nothing else, so the local edits stay unsent. The direction dropdown, camera_settings_camera_type, is probably disabled when a change is sent and re-enabled only once the camera switch that follows a successful update finishes. When the request fails, no switch follows, and nothing turns the dropdown back on. I'll re-enable the Spinner found through rootView in the failure callback. This is the only point where the fragment learns that no switch is coming, so waiting for a later event would not help. I'll also update the doc comment to say that a failure re-enables the dropdown.

The edits still stay local. I am not adding a retry or an error dialog here. rootView should still be valid when the callback runs, but whether the fragment can be detached by then needs a look. For the test, I'll point the endpoint at an unreachable URL, change the selection, wait until the dropdown is enabled again, and then restore the real server URL so the rest of the test runs as before.